Detail datasets of sale transactions are picked by bare position numbers: 0 for sale lines, 1 for bonus, 2 for return payment, 3 for promo, 5 for points, 6 for point detail. Receipt transactions work the same way. Readers have to remember what each number means. If the order of detail sets ever changes, these call sites silently point at the wrong data. I want every detail-set lookup in the sale code, and in the code that calls into it, to say by name which detail set it means.

In SaleTrans, addPid, the loop that rebuilds detail rows from dsPid, and the sales-order import all read the last SALEDNO with getDetail(0). The loop also calls getDetail(0).New(). The bonus data-change listener writes whid into getDetail(1) with whbns. Each number is only an index into the detail list, so the reader has to know that 0 is the sale detail and 1 is the bonus detail. Other code has the same habit. SP_sale_cancel checks indexes 0, 1, 2, 3 and 5, PoinCalculator uses 5 and 6, and RcvTrans uses 0 and 1.

I'll use named index constants on the transaction class, such as SaleTrans.SALED and SALEBNS, and have callers pass those to getDetail and getDataSetDetail. I considered adding accessor methods like getSaleDetail(), but that widens the class API. Constants keep the existing calls as they are and make each use easy to search for. External classes will refer to SaleTrans.SALEPOIN and SALEPOIND, so the constants must be public and must equal the old positions exactly. If any value differs, behaviour changes quietly.

Some calls stay as they are. The no-argument getDetail() and getDataSetDetail() probably return the current or first detail set, and I'll leave them alone. Index 4 never appears in the callers I'm changing, so I'll check what it holds before I give it a name. RcvTrans needs its own SPAID and RCVD constants. The behaviour should be identical afterwards. A test can assert that each constant resolves to the same dataset the old number did, for example that the SALEDNO sequencing in addPid still continues from the last sale-detail row.